The renewal (pay) screen copes badly when the network is down or the server refuses a request. If the screen opens with no connection, the loading dialog stays up and nothing tells the user what went wrong. If the package or order requests fail, there is no message at all. If no packages ever load, tapping the pay button still tries to open a payment choice for a package that doesn't exist. The screen should close its loading state and say there is a network error. It should also offer nothing to pay for until packages have loaded, so users aren't left stuck or facing a crash.

Today V2PayActivity subscribes to its package request, its status request and its WeChat and Alipay order requests with only a success consumer. When the network is gone, none of those subscriptions has anything to run on error. The progressDialog shown at startup is never dismissed, and the user gets no toast. The bt_go_pay handler also reads mPayItems.get(mPaySelectItem) without a check. If the package list never loaded, which happens when the request failed or the server rejected it (say the tracker was unbound), that lookup goes past the end of the list.

I'll give each of those subscriptions a Throwable consumer. The ones tied to startup loading dismiss progressDialog and show app_NetworkError. The order requests only show the toast, since they don't own that dialog. I'm reusing the existing string resource so the text matches what the rest of the app says for network failures. In the click handler, I'll skip the pay dialog when mPaySelectItem is not below mPayItems.size(). That guard covers both "not loaded yet" and "server refused". A server refusal probably comes back as a normal response with no data rather than an error, so an error handler alone wouldn't catch it. Disabling the button instead would mean re-enabling it in several places. The guard is local and simpler.

One edge case is that the error consumers run after the activity may be finishing. Dismissing and toasting is harmless enough there. The later status refresh further down in the payment flow needs the same kind of error consumer, so I'll handle it too.

The test should pin down three things. First, with packages shown and the network cut, ordering through Alipay toasts the network error. Second, when the screen opens offline, the error toast appears, the loading dialog is closed, and tapping pay opens no new dialog, so the latest dialog stays the loading one. Third, when the device is back online but unbound, the answers arrive, and tapping pay again opens nothing. The test uses offline() from the test support and assertSame on the latest dialog.